The upcoming-event carousel adapter and the upcoming-event list adapter chain a call named `.k(...)` onto their Glide requests, passing the event placeholder drawable. It is unclear what that call is meant to be. As written, the intent is that a failed image load falls back to the placeholder artwork. We want every upcoming-event card, in both adapters, to show its placeholder drawable when the event image cannot be loaded, rather than a blank card. The adapters should build cleanly against the Glide API.

In `UpcomingEventAdapterNew` each card variant binds its image through the same Glide chain: `load(imageUrl)`, then `.k(...)` with a placeholder drawable, then `thumbnail(0.5f)`, `placeholder(...)` with the same drawable, and a cross-fade transition. I don't see `.k` as a documented method on a Glide request builder, so its meaning is unclear. The chain already has a loading placeholder, and the missing pieces of the usual trio are the failure fallbacks, error and fallback. So `.k` most likely stands where `error(...)` belongs.

The fix is to call `.error(...)` with the drawable each site already passes: `ic_upcoming_event_plholder` for the first layout and `ic_upcoming_event2_plholder` for the others. The error image then matches the loading image, and the card looks the same whether the load is pending or failed. I'll keep the resource id as is rather than adding a separate error drawable, because that id is what each site already intends. I'd also rather use `error(...)` than add a listener that swaps the image manually, since that would duplicate behaviour Glide already has. A null or empty URL is probably handled by the fallback or error path too, which still needs a look.

The same pattern appears four times in `UpcomingEventAdapter`, so I'll change those sites the same way, and I'll search the project for any other `.k(` calls on Glide chains. A test should confirm that a failing URL leaves each card's ImageView holding the matching placeholder drawable.